The eightcharacters personality fragments disagree with one another. Each one names the same BaseFragment hooks differently (getViewType versus getPagerType, createView versus onCreateContentView, getLoadResult versus loadData). They also import helpers like PersonHelper, LunarCalculator, CacheWriter and PaipanDataLoader from several packages, and they call differently named result and lunar helpers. This makes the module hard to read and keeps it from building against one shared base. Please bring the XingGe fragments, including 性格分析, in line with one consistent naming and package layout, and keep their behaviour unchanged.

Right now XingGeXingGeFenXiFragment overrides getViewType and createView, and its data hook is loadData. It imports CacheWriter and PaipanDataLoader from a data package, while LunarCalculator, PersonHelper and TimeFormatter already come from util. It gets the person's lunar date through PersonHelper.getLunar and wraps the analysis string with buildResult. Its sibling fragments use yet another set of names. XingGeBieRenYinXiang and XingGeWoDeYouShi use onCreateContentView, getLoadResult, getPagerType and createLoadResult, and they import from a logic package. Because the overrides disagree, some of these classes probably cannot all compile against one BaseFragment, and that mismatch is what this work addresses.

I am settling on the names that already have a foothold. Those are util for the helpers, PersonHelper.getCurrentLunar (which BieRenYinXiang and WoDeYouShi already call), loadData for the data hook, buildView for the view hook, getPageType for the page index, and toLoadResult for wrapping results. For this fragment that means changing the two data-package imports to util, renaming getViewType to getPageType and createView to buildView, switching to getCurrentLunar, and calling toLoadResult. Nothing else changes. The page type stays 0, and the layout inflation, view lookups and the paipan_data_xg_xinggefenxi.xml lookup are untouched. The existing comment says the wuxing index must stay within the oms_mmc_wuxing array, so getCurrentLunar must return the same Lunar that getLunar did. I need to check that before relying on it.

Other pieces have to move together. BaseFragment's abstract methods and its result helper need the new names, and CacheWriter and PaipanDataLoader have to actually live in util. The sibling fragments also move over to a shared YunchengItemAdapter and to PaipanDataLoader.loadTexts. A test should confirm that each fragment still reports its page index (0 here, 1 and 2 for the siblings) and that loadData produces the same analysis text for a fixed person as before.